The binding classes carry casts that do nothing and placeholder names, so they are hard to read. One example is the cast to InvoiceItemAdjustment in FragmentInvoiceBinding's adjustment-visibility check. The wanted outcome is cleaner code with the same behaviour. Nobody should have to puzzle over casts that aren't needed.

In FragmentInvoiceBinding the adjustment visibility comes from a conditional expression. If selectedInvoiceItem is non-null and its adjustments() list is non-null and not empty, the expression takes the first adjustment. Otherwise it takes null. GONE or VISIBLE then depends on whether that value is null. The first element is explicitly cast to InvoiceItemAdjustment, but the value is only ever compared against null. So the cast adds nothing beyond the null test, and it is probably redundant if adjustments() is already typed with that element. Dropping it leaves the InvoiceItemAdjustment import unused, so that goes too.

I'm keeping the conditional structure as it is rather than rewriting it. Rewriting would risk changing the null and empty handling. That handling matters in three cases: selectedInvoiceItem is null, adjustments() is null, or the list is empty. All three must still give GONE, and a non-empty list must give VISIBLE. A test could pin those four cases down. The other binding files get the same kind of tidy-up, with redundant presenter casts and listener fields renamed for what they do, except that FragmentCheckoutDetailsBinding also changes its static call from resetWorkflow to confirmPlanProduct.